The bean classes that parse server responses, such as HomeBlock, carry many getters that nothing in the app ever calls. They add dead surface and clutter. These unused accessors should go, leaving the fields and setters that population relies on, with behaviour unchanged.

In HomeBlock, getBlockname, getCms_num, getFragId and getRedirectData look like they have no callers. The same goes for a set of getters in RedirectData, HomeMetaData, HomePageBean, VideoBean, AlbumPayInfoBean, WaterMarkBean and TipMapBean. I mean to delete only those getters. The fields stay, and so do their setters, since parsing probably fills these beans through the setters. Getters that are still in use, like those near contentStyle and bucket, stay as they are. I am not touching the fields themselves, because the parsers may still assign them.

The main risk is a caller I cannot find by a plain search. That could be reflection, a JSON or serialization library that reads through getters, or a layout binding. Any of these would break at runtime, not at compile time. So before deleting I need to check how LetvBaseBean instances get serialized. A full build will catch direct callers. A check should confirm the home page, redirect, pay and watermark flows still parse and render.